On the POS sales screen, the dialog that lists the lines of an earlier POS document cannot copy chosen quantities back into the bill, because it only works with the bill-entry screen. Cashiers need to pick lines from a past receipt and add the quantities they choose to the current sale. Each copied line should keep its unit, unit factor and prorated discount and extra, and the bill's table and totals should update once copying is done. The dialog's code and tax columns should follow the POS screen's own settings.

BillItemsAdapter holds its owner as a BillActivity. When lines are copied, it calls insertMaterialLine with the material GUID, count, price, unit id and name, factor, and the discount and extra prorated as mDisc / mQuantity * count. The POS sales screen derives from PosSalesBase, not BillActivity, so it cannot own this dialog. I am changing the owner type and the constructor parameter to PosSalesBase. The column flags come from the POS side: showCode from SettingsStore.isShowPrices and showVat from settings.showTaxColumn.

PosSalesBase adds items through addMaterial, which places a line in the material's main unit, and it exposes billTable and lastItemIndex. I could add an insertMaterialLine twin to the sales base, but that would duplicate its add logic. Instead I call addMaterial with empty extras and false, then take billTable.rows[lastItemIndex] as an ItemRecord2 and set its fields. The unit id goes in sequence, the unit name in label2, the factor in rate, the prorated discount in total, and the prorated extra in stock. The old call passed its own refresh flags for every line. Now I refresh once after the loop, calling billTable.onRowsChanged() and owner.onItemsChanged(), and only if at least one line was copied.

One risk needs a look. If addMaterial can merge a copy into an existing row, or leave lastItemIndex pointing somewhere else, the overwrite would clobber the wrong row. I also need to confirm that those ItemRecord2 fields really hold unit, factor, discount and extra on the POS table. A test should copy two lines with partial counts from a document. It should check that each new row carries the source unit id, unit name and factor, and that discount and extra are scaled by count over quantity. It should also check that the refresh runs once when something is copied and not at all when nothing is.